On the option order ticket, clearing the contract code empties the stock name but leaves the previous contract's terms (side and strike, for example "认沽 行权价2.6000") showing. That is stale and misleading. Once the code is gone, the contract info text and its price curve should be empty too.

When the code is cleared, StockOptionTransaction's reset path sets stock to null, blanks stockNameView and calls quoteComponent.clearData(). It never touches optionInfoView, a StockOptionCurveComponent. So whatever that component last rendered into infoText, and the prices its curve holds, survive the reset. StockOptionCurveComponent has no reset method today, so I'll give it a clearData() that matches the quote component's. It empties infoText, sets curve.prices to an empty array and invalidates the curve so it redraws blank. The reset path then calls it next to quoteComponent.clearData(). This keeps the clearing in one place for every caller of the reset, whether or not it also wipes codeInput. Clearing only the text would leave a stale curve behind.

The test in OptionJobsTest opens page 3601 and enters 10000002. It waits until option_info_text starts with "认沽 行权价2.6000". It then sets the code to empty and waits until both stock_name_tv and option_info_text read empty.